After a trade, a user who has written a review can open it in the review-reading screen but cannot change it. We want a "수정" action there that opens the review form already holding the current rating and text, and a "수정 완료" action that saves the edit on the server under the same review hash. Returning to the reading screen should then show the new text. Users need a way to correct a review without deleting and rewriting it.

Today ReviewReadActivity only shows the posted review. In TradeAfterAuctionTest the flow posts a review, opens the read screen, checks that "친절하고 빠른 거래였어요." is displayed, and then moves on to the "실제 판매 후기" cards. There is no edit path. I want the read screen to start the existing review form for a result rather than building a separate editor. The form is prefilled from the review and passes along the review's hash_id. In edit mode its submit button reads "수정 완료" and it updates that review instead of creating a new one. When it finishes it returns a result, and the read screen refreshes from that result, probably by reloading the review. The server-side review update and the form's edit mode are separate pieces that still need checking.

The test should cover the full round trip. It taps "수정", follows the started activity, sets three stars, clears the EditText and types new text, then taps "수정 완료". It then checks that the server's trade review keeps the original hash_id and now has content "다시 보니 보통이었어요." and rating "3", which proves the review was replaced and not duplicated. It asserts that the form finishes and feeds the form's result code and intent back to the read screen, which must then show the edited text.